The message list tag works out the board ID from the site and the tag's code separately in the single-message branch and in the list branch, using the same query text twice. It should be worked out once so both paths stay in step when the lookup changes.

In the message list tag, the board is found by selecting the id from ZCMessageBoard by SiteID and Code. When Request.MessageID is nonzero, that query is built inline inside the BoardID condition, next to the ID and passed VerifyFlag checks. Otherwise the same query runs into a local boardID, and a zero result logs the message about a missing board code. Each render runs the query once either way, but the text is duplicated and could drift. I am hoisting the lookup above the branch and using boardID in both paths. I am not moving the zero check up as well, because that would change how the single-message path behaves. That path still filters on BoardID even when it is zero, which probably matches no rows, the same as today.

This is a tidy-up with no change in behaviour. A test should confirm that a single approved message on this site's board is returned. It should also confirm that a message from another board or an unapproved one is not returned, and that the list path with an empty or unknown code still takes the zero-board branch.